MythicMobs display names come back with raw color codes (like "&c") when the plugin shows mob names, so players see the literal codes instead of colored text. Mob names should appear with colors converted, on both the newer and older MythicMobs versions.

Right now getMythicMobName in MythicMobHighUtil asks MythicMobs' mob manager for the mob and returns getDisplayName() as stored. If there is no mob or no display name, it returns the internal name. That stored text is the config string, so any ampersand color codes pass through unconverted into whatever message or lore uses it. MythicMobOldUtil has the same gap in its private getDisplayName.

I'll wrap the final result in BaseUtil.replaceChatColor. It goes on the whole ternary, so the internal-name fallback gets the same treatment. I'm not converting at each call site because there are probably several callers, and converting once at the source keeps them all consistent. The Javadoc should then say the colors are already converted. I also need to check that no caller converts again or compares the returned name against raw config text. A test should check that a display name with "&" codes comes back colored, and that a missing mob still returns the internal name.